Several local variables in MidaRex carry names that say the wrong thing. In the show and refresh paths, the activity an ad is shown or refreshed on is called previousActivity, though it is just the caller's activity or the session's fallback. In the version-check logic, the stored timestamp of the last check is called lastCheckedVersionCheckInterval, as if it were an interval. These names mislead readers. I want them renamed to say what they hold, with no change in behaviour, in line with the naming cleanup in the related view classes.

In the show path and the refresh path, MidaRex takes the activity passed in. If it is null, it falls back to instance.activity, then hands the result to AdViewManager.show or AdViewManager.refresh. Nothing about that value is "previous". It is the activity the ad is about to target, so previousActivity suggests a history the code doesn't have. I'll call it targetActivity in both places so the two paths read the same. In the version check, the value read from preferences under "checked_version_time", which defaults to 0, is a point in time. The name lastCheckedVersionCheckInterval muddles it with versionCheckInterval from ServerSettings right next to it. That makes the comparison (currentTime - versionCheckInterval) > lastCheckedVersionCheckInterval hard to read correctly. lastVersionCheckTime says what it is.

These are pure local renames. They touch no preference key, public name or signature, so callers and stored data are unaffected. The condition keeps its exact form and operator, including the strict greater-than, and the comments about the fallback, about dismissPrepared running before refresh, and about the default of 0 stay as they are. I'm renaming rather than, say, pulling the fallback into a helper, because the goal is readability without changing structure. The same kind of renaming is going through the related view classes, such as DTViewContainer, MidaRexBanner, ViewLoadTracker and AdViewManager.

No behaviour changes, so I need no new test. Existing tests of the fallback to the session activity on show and refresh, and of the version check firing only once the interval has passed since the stored time, should still pass unchanged.